The notification sound and vibration settings for push messages are passed to MiPushClient as bare numbers (3, 1, 2). It is not obvious which bit means sound and which means vibration. The wanted result is code that states its intent plainly, with no change in behaviour.

In FireApp, the push setup reads two preferences, getPushVoice and getPushVribte. It passes MiPushClient.setLocalNotificationType the value 3 when both are on, 1 for sound only, 2 for vibration only, and 0 when neither is on. These numbers match Android's Notification.DEFAULT_SOUND (1) and Notification.DEFAULT_VIBRATE (2), which can be combined. So the present behaviour is correct but only readable if you know those values. I'll import android.app.Notification and write the flags by name, using DEFAULT_SOUND | DEFAULT_VIBRATE for the combined case so the bitmask is explicit.

The values stay the same, so nothing downstream should change. The four-way if/else could collapse into one expression that ORs each flag in when its preference is set. I'm keeping the existing branch structure to limit this to a readability fix. I'm also leaving the 0 branch as a literal, since "no defaults" has no named constant. A test would check that each preference combination yields 3, 1, 2 and 0 respectively.